On devices whose locale uses a comma as the decimal separator, such as German, the amount computed from quantity and unit price comes out as text like "10,00". A quick sale on such a device then doesn't save the correct line amount. Amounts should format and save correctly whatever the device locale.

In QuickSalesQuantityWatcher, once qty and price are known, the watcher computes qty * price and formats it with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale. So on a GERMANY-locale device the text written into amountEdit and orderAmountText is "10,00" instead of "10.00". Whatever later reads those fields probably parses them with Double.parseDouble, which rejects the comma, so the saved fAmount and fReceived go wrong. I could normalise commas wherever these fields are parsed, but the text we generate ourselves should stay machine-readable. The simplest fix is to pin the formatter's symbols to Locale.US.

The same "0.00" formatter appears in the price and amount quick-sale watchers, the three *TextWatcher2 classes, both amount dialog watchers, CommonUtil.formatTwoDecimals and the order total. All of them need the same fix, or a computed value could still come out with a comma. A test should set the default locale to GERMANY, enter quantity 4 at price 2.5, save, and check that the stored amount and received are "10.0|10.0". It should restore the old locale afterwards.